Adult-content activation types (1 for off, 2 for on) and registration types (1, 2, 3) are passed around as bare integers in several places. That makes the callers and the request code hard to read and easy to get out of sync. These codes should have one shared, named definition that every site uses.

Right now SetVodAdultContentActivationAsync switches on literal 1 and 2 to pick setVodAdultContentOff or setVodAdultContentOn, and any other value yields a null call. ProfileViewModel.enableAdultContent produces those same literals independently. The only thing tying the two together is a pair of comments. Registration has the same problem: WelcomeViewModel passes 1 or 2 to createAccount and register, and HashMapMaker switches on 2 and 3. I'll put named Int constants on CloudStore and use them at every producing and consuming site. CloudStore is probably the natural owner, since it already defines the listener types these functions use.

Constants on CloudStore keep the values as Ints, so the signatures and the else branches stay unchanged. An enum would force every signature to change. The numeric values must stay exactly 1 and 2 for adult content, and 1, 2 and 3 for registration, because behaviour has to be identical. The constants do not need to be const val to serve as when branch labels, because Kotlin when branches accept any expression. A test should check that true maps to the on request and false to the off request, and that an unknown type still yields no call.